Importing a survey file that isn't in the cave format does not work reliably. When the cave parse fails, the Sniper fallback should read the whole file from the start, not whatever is left partway through. Survey-name prefixes should be stripped only from the beginning of point names, so that names which contain the prefix elsewhere keep those characters.

Right now the import first runs translateCaveDataLine on the reader. When that throws, the catch block hands the same reader to translateSniperDataLine. By then the cave attempt has already used up some or all of the stream, so the Sniper parser starts in the middle or at the end. It probably finds no points, and the first error gets rethrown. I'll close stream, open a new FileInputStream on file, and give translateSniperDataLine a fresh BufferedReader built on it. Because stream is reassigned, whatever closes it later closes the new one. I still need to check that stream is a variable that can be reassigned and that the later cleanup closes it.

Prefix handling has its own bug. parent.replace(prefix, "") deletes every occurrence of the prefix anywhere in the name, which can turn one point's name into another's and break the getParentUid lookups. I'll remove the prefix only when the name startsWith it, using substring. Tests should check that a Sniper-format file imports all its points, including the ones at the start of the file, and that a name with the prefix in the middle stays as it is.